Every remittance service method in the remittance service controller names its credential parameter `email`. That value is handed straight to Utils.AddValuesToHeaderMap to build the request headers, and what belongs there is the session token, not the user's email address. The misleading name invites callers to pass the wrong value and makes the request code hard to follow. I want every public service method and its private request helper to clearly say it takes a token. Behaviour, endpoints, bodies and error handling should stay exactly as they are.

Right now each public service in this controller has the same shape. Examples are assignedRemittanceService, assignedRemittanceZalmerelService, remittancesUnassignedService, remittancesConfirmedByRangeService, remittancesSelectedService, remittancesReleaseService, remittanceConfirmedService and getRemittancesUserService. Each takes a callback, a String called `email` and, in most cases, some extra arguments. It checks Wi-Fi, then internet availability, and forwards everything to a private request method. That request method builds a headers map with Utils.AddValuesToHeaderMap(headers, context, email) and calls makeRequestJsonBody with the endpoint, the success handler and processRequestError. The string is used only to fill the headers. It never appears in a URL or a body.

The problem is the name, not the logic. The value going into the header helper is the session token, yet every signature and the Javadoc on assignedRemittanceRequest call it an email. Anyone reading the service API would reasonably pass the user's address, and nothing in the types stops them because both are Strings. remittancesReleaseService makes it worse. It already has a genuine mail argument, `adminMail`, right next to `email`, so two parameters look like addresses when only one is.

I'm going to rename the parameter to `token` in all the public overrides, in the anonymous IInternetAvailable callbacks that forward it, and in the private request methods. I'll also fix the Javadoc that says headers come from AddValuesToHeaderMap "for the given email". I'm not wrapping the token in a new type or changing the header helper's contract. Those options would touch every caller and Utils. A pure rename keeps the change mechanical and cannot alter what goes on the wire. Java does not tie an override's parameter names to the interface, so the IRemittanceService declarations will still compile if they keep saying `email`. I should still look at that interface and rename there too for consistency. I also want to check Utils.AddValuesToHeaderMap's own parameter name so the three layers agree.

The edge cases are mostly about not changing anything else. `adminMail` in the release service really is an address, so it keeps its name and stays in the same position after the token. The argument order in every forwarding call must stay the same, for example token, dateFrom, dateTo, userId in the confirmed-by-range path. Positional reordering would not fail to compile where the types match. The shared `result` map, processRequestError, the GET/POST methods and the empty JSONObject bodies all stay untouched.

Outside this file, I still need to check the call sites of these services. Each one should actually pass the token and not the user's email. If some caller passes an email, that mismatch exists today already. The rename only makes it visible, and fixing it is a separate step. Any tests or mocks that name the argument in verification messages may want updating too, though behaviour is the same.

A test should pin down that the rename is behaviour-neutral. I'd drive one or two services with a mocked IConnectivityController that reports internet available, passing a distinctive token string. Then I'd assert that the headers map given to makeRequestJsonBody is the one AddValuesToHeaderMap produces for that token, and that the URL and method are unchanged. For remittancesReleaseService, the test should confirm that the token reaches the headers while adminMail still ends up where it did before.